The settings and plan card classes in the VPN UI package are typed against small local wrapper types for callbacks, composable slots, Unit and null checks. Different files even pull those same concepts from different packages. So the cards don't line up with the function types the rest of the UI passes around, and callers can't hand lambdas straight in. Please move these card classes onto the standard Kotlin runtime classes and the shared function interfaces the rest of the codebase uses. Rendering, skipping and click behaviour must stay exactly as they are.

Today SettingsCardContent implements ComposeSlot3 from a functions package. Its onSelect field is a ValueCallback, and its mode 0 constructor takes an ActionCallback that it stores in the untyped action field. It null-checks the card scope with Checks.checkNotNullParameter and uses a Unit from core. Its siblings use the same set: SettingsSectionCard and ThreeRowCardContent import from functions, checks and core. PlanListContent, though, imports ActionCallback, ComposeSlot2 and ValueCallback from a callbacks package, Unit from base, and Checks from intrinsics. So one concept comes from several parallel homes, and none of them is the Kotlin runtime or the function interfaces the composables elsewhere expect.

That is the cause of the friction. A click handler built elsewhere is typed as the shared interface, not as these wrappers. Passing it into a card constructor, or casting a remembered value back to ActionCallback, only works if every piece agrees on one type. I want these cards to implement S1.f_2 (and S1.e_2 for the two-argument PlanListContent slot). Value callbacks become S1.c_2 and no-argument actions become S1.a_2. Unit and the null check come from kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could add adapter classes that wrap a shared function in an ActionCallback. But that keeps the duplicate types alive and adds an allocation per option row. It also breaks the composer's changed() comparisons whenever a fresh wrapper is built. Retyping the fields, constructor parameters and casts directly is simpler and keeps remembered values identical across recompositions.

A few spots need care. Mode 0 stores the click action in the Object field action, and the button branch casts it back. That cast and the constructor's javadoc have to name S1.a_2, or the cast fails at runtime. In mode 1 the remembered value is a ClickAction built from onSelect, 4 and the option, then cast to the action type. I still need to check that ClickAction implements S1.a_2 and accepts an S1.c_2. In PlanListContent the skip path returns Unit.instance, which has to become Unit.INSTANCE, and Checks.areEqual becomes Intrinsics.areEqual. The rest of the logic stays untouched: the 0x11/0x10 skip rule, the & 3 == 2 rule in PlanListContent, the per-option replace group, and the non-short-circuit | between the two changed() calls. Only the types move.

Other files must change too. SettingsSectionCard, ThreeRowCardContent and PlanListContent get the same retyping, and there are probably other classes in the package on the old wrappers as well. Every call site that constructs these cards should be checked to confirm it already passes the shared types. Once nothing references the old functions, callbacks, checks, intrinsics, core and base wrappers, they may be removable, but that needs a search first.

For tests, the first requirement is that the package compiles with no remaining imports of the old wrappers. Beyond that, a test should build a mode 0 card with an action and confirm the button receives that exact instance. Another should build a mode 1 card, trigger a language row's click, and check that onSelect runs with that row's option. A null card scope should still throw from the parameter check naming "$this$Card". Recomposing with the same onSelect and options should reuse the remembered click handler instead of creating a new one.